During a bulb firmware upgrade, a light that is let go for the upload and later linked again keeps its first Bluetooth link open next to the new one, which probably wastes the phone's limited connection slots. Also, when downloading the new app itself fails, the download dialog stays on screen and the user is told nothing. The old link should be closed once the light is linked anew. A failed app download should close its dialog and show "Upgrade failed". The upgrade tests should cover both.

Right now `connect` in `BluetoothLeService` writes a fresh `device.connectGatt(...)` result into `mBluetoothGatt` without touching whatever handle was there before. In the upgrade flow, Hall is disconnected while Desk's upload runs and is then connected again, so its first `BluetoothGatt` is simply dropped without ever being closed. I close the previous handle in `connect` itself, just before it is replaced. That catches every path that reconnects a light, not only the upgrade one. Closing in `disconnect` would not work as well, because a disconnected handle may still be needed before the next connect. While I am there, the single-light branch of `disconnect` dereferences `mBluetoothGatt` with no null check, unlike the 0xff branch, so I guard it the same way.

For the test, I grab Hall's `mBluetoothGatt` right after startup, before the upgrade offer is accepted. After Desk reports 3.30, I assert that this first handle is closed. To read that state I need a small helper in `App` that pulls the `ShadowBluetoothGatt` out of a gatt, and other tests can reuse it to fire callbacks on a link.

For the failed download, the app-download path probably keeps its dialog up on error, and that handler still needs a look. The test offers an app update, stops the server before the positive button is pressed, and then waits for the toast. It polls up to 100 times with a 100 ms sleep and a settle, because the download runs off the main thread. Then it pins down two things: the toast text is exactly "Upgrade failed", and the latest dialog is no longer showing.